In the resource panel, when a series lookup for a reference comes back null or empty, the fallback key link should use the resource the panel showed when the link was followed. Today the resource is read only when the async lookup finishes. By then the panel may have changed resources or lost its display, so the fallback can point at the wrong resource or fail.

When a reference is followed, the code calls workspaceManager.tryGetSeriesPositionAsync with getResourceID() and the reference. In the thenAccept callback, an empty or null result falls back to getParent().startKeyLink with a new KeyLinkRequest. That request calls getPanelDisplay().getResource() inside the callback. So the resource is read after the lookup completes, not when the user acted. If the panel has moved to another resource in the meantime, the key link targets that one. If the display is gone, it probably fails.

The fix is to capture getPanelDisplay().getResource() in a final local just before the async call and use that in the callback. I leave getResourceID() as it is, since it is already read synchronously. The non-empty branch needs a look for similar late reads. getParent() is still called inside the callback and could have the same timing issue. A test should switch the panel's resource before completing the future with an empty result, then check that the KeyLinkRequest carries the original resource.